The touch sensitivity helper no longer builds alongside the other game feature helpers. They have moved to a reworked shared API: the game options bundle helper, debug log flags, the feature interface's reset hook, the tutorial page model, and the renamed stats and ODF logger properties. This helper still refers to the old types, methods and names. It should follow the same conventions as the performance, Wi‑Fi latency and refresh rate helpers. Its behaviour must stay the same: the touch_enhance_enable value sent to the device, usage counting, and the per-game saved state.

Today TouchSensitivityHelper gets its options bundle from FeatureManager. It builds that through FeatureManager.factory.create and calls setForcedFreeform and queryPackageBundle on it. It creates AppsManagerFacade through create(), and it gates logging on a LogTags.DEBUG field. It overrides clear() and exposes mGameStats and mODFLogger. It logs with OdfLogger.Category, builds tutorial pages from tutorial.FeatureItem with anim/titleRes/explanationRes, and saves profiles through profileStore.gameModeDao.save. The sibling helpers have already moved to GameOptionsBundleHelper.getInstance, the model.FeatureItem constructor with animationResId/titleResId/descriptionResId, gameStats/odfLogger, and the saveGameModeEntity helper. Leaving this one behind means it won't compile against the shared code.

The cause is purely the API move, so the change is a migration, not a redesign. I'm switching optionsStore to GameOptionsBundleHelper. In updateGameModeState, setForcedFreeform(isGameActive, gamePackage) becomes getGameOptionsBundle(isGameActive, gamePackage, 0). In resetGameOptions, queryPackageBundle(gamePackage) becomes getBundleForPackage(gamePackage, 0). The trailing 0 matches what WifiLowLatencyHelper now passes. I still want to check what that parameter means, so I don't silently change which bundle variant is returned. The rest of the bundle handling stays as it is. When active, touch_enhance_enable carries state, and the reset path sends 0 with isActive false.

For persistence I'm calling saveGameModeEntity(context, entity) rather than keeping profileStore.gameModeDao.save. The performance and refresh rate helpers already import that helper, so saving goes through one shared path. Reads still use profileStore.queryAppCategory, with AppDefaults.createDefaultGameMode as the fallback, and profileStore is now built with AppsManagerFacade.getInstance. Logging switches to LogTags.isDebug() from DebugFlags.LogTags. The ODF call uses OdfLogger.FeatureType.FEATURE, and the message text stays "Touch sensitivity init $activated".

The clear() override becomes refresh(). That only works if the Feature interface now declares refresh as this helper's exit hook, and I need to confirm that in the interface. The body stays the same: it sets idle and does the same exit work. Renaming mGameStats and mODFLogger to gameStats and odfLogger is a caller-visible change, because both are lateinit and assigned from outside. Every place that wires this helper has to use the new names, or it fails at compile time, because mGameStats and mODFLogger no longer exist.

The edge cases I want to keep intact are these. isTouchEnhanceSupported and setGameModeState in updateGameModeState still catch NoSuchMethodError and only log it. That means the stored state can differ from the device, and the existing comment already says so. resetGameOptions does not catch it, and I'm not changing that here. The usage counter only increments when isGameActive is true and state == 1, not every time options are sent. resetGameOptions reads gamePackage, so it must run before the package is cleared. The tutorial page must still pick the animation the same way, passing the same title and description strings under the new parameter names.

A test should mock GameOptionsBundleHelper and MotoExtendManager. It should check four things. First, activating with state 1 sends a bundle with touch_enhance_enable = 1 and bumps the "touch" count once. Second, state 0 sends 0 and doesn't count. Third, the reset path sends isActive false with touch_enhance_enable = 0. Fourth, toggling persists touchSensitivityState through saveGameModeEntity, including when no entity exists and the default is created.